The free-gift service has no way to offer a gift to a customer placing their first order, and callers cannot fetch a single gift campaign by its id. A new customer's first order should get the gifts configured under a "new user first order" rule, and callers should be able to look up one campaign by id.

Right now the MallFreeInterface contract covers building exchange product lists and similar gift logic. It has nothing that takes an order and decides whether the customer is new. Other code needs two things. One is a way to fetch a MallFreeEntity by id, so the interface should expose selectByPrimaryKey. The other is a method taking platformGroupId and orderMainNo that returns a BaseJsonVo wrapping a list of MallFreeVO. It needs a new import of MallFreeVO.

In MallFreeService the implementation loads the order main and fails if it is missing. It then counts the customer's orders through getOrderNum and rejects the customer when the count is above 1. A null count is treated as eligible. From the enabled frees it keeps only those with a zero freePrice that carry a new_user_first_order rule. It builds each one with buildFreeVO and returns an error when nothing qualifies.

Tests should cover four cases: a missing order, a customer with more than one order, a frees list with no matching rule, and a zero-price campaign that has the rule.